The dish ribbon adapter in the coupon constructor still uses the old image URL source type and an older way of handing it to the image loader, unlike the rest of the app's screens. It also picks its diff-calculation scheduler by an unclear name. It should follow the shared image request type and the loader's current API, and compute list diffs on a clearly named background scheduler, so it builds and behaves like its sibling adapters.

Right now `bind` builds a loader with `LoadImageUtil.builder(context)` and passes `ImageUrlSource(item.imageUrl)` through `setImageUrl`. It then sets `product_stub` as the error resource and the default placeholder, and loads into `imageView`. Across the other adapters and popups, the `ru.welnonix.util.images.ImageUrlSource` import is being swapped for `image.loader.ImageRequest` aliased to the same name. I'll do the same here. The alias keeps every constructor call site unchanged. For the builder I'll call `load`, as `CouponConstructorListSelectAdapter` and the upsale adapter do. `setImageUrl` probably won't accept the new request type, but I still need to confirm that. The error resource, the placeholder and `into(imageView)` stay as they are.

The diff pipeline maps through `DiffUtil.calculateDiff` with `subscribeOn(Schedulers.a())`. That name is unclear. The work is CPU-bound, so `Schedulers.computation()` is the right, readable choice. `observeOn(AndroidSchedulers.mainThread())` stays, so results are still dispatched on the UI thread. A test should check that bind requests the dish's image URL with the stub error image, and that the diff runs off the main thread while its result is applied on the main thread.